Clearing the cart through ShopCartManager only deletes the cart items. The selected store, reservation time, invoice, note and order type stay behind, so a "cleared" cart still carries old state into the next order. Clearing should reset the whole cart.

Right now ShopCartManager.clearCart runs a blocking IO block. It calls roomDao.deleteAll() when isLoggedIn() is true, and getCartItemDao2().deleteAll() otherwise. That only empties the item tables. The rest of the cart state (store, reservation time, invoice, note, type) is probably kept elsewhere, and it survives, so callers expecting a fresh cart get stale values. A top-level clearCart in the shopcart DAO package already handles the full teardown. Rather than copying its logic here or adding more deletes to this method, I delegate to it so there is one definition of "give the cart up".

Its name clashes with this method, so I import it with an alias, clearWholeCart, and call it inside the same runBlocking(Dispatchers.IO). The logged-in versus guest split moves into that function, and I still need to check that it picks the right DAO for both cases. A test should clear a populated cart in each login state, then check that the items and every piece of cart metadata are gone.